When a chat opens, the header component loads the dialog, who is typing, and the pinned message by blocking on the main thread. If the dialog is not stored yet it has to be fetched, which can freeze the UI. The header should load this data off the main thread and then show it. Errors should still show the pinned-message error.

Today onShow calls engine.submitBlocking(LoadInitCmd(dialogId, this)) directly. It builds state from the result, runs UpdateMembersFunction on the profiles, and reads the pinned message from storageManager.dialogs.entryManager. All of this runs on whatever thread calls onShow, probably the main thread. When the dialog is missing, LoadInitCmd presumably fetches it, so the screen can stall. I'll wrap both reads, the init command and getPinnedMsg, in a single Single.fromCallable that returns them as a pair. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so state, member updates and showPinned all happen on the main thread, as before. Any failure from either read goes to PinnedMsgShowErrorFunction, which keeps the old catch behaviour. Doing the pinned read in the same callable avoids a second storage hit on the main thread. It also means the header never shows state without its pin. I'm not keeping the disposable here. Whether the component needs to dispose on hide still needs a look.

Because the header now fills in later, tests that open ChatFragment can no longer assume it is ready once msgList.isLoaded is true. They should also wait until info.state.dialog is set or info.lastError is recorded. The pinned-text assertion becomes a waitUntil on the header text. StoryShareFragment blocks on its dialog list in the same way and gets the same treatment, refreshing its adapter when the list arrives.